The settings click handler, like several other fragment-side handlers, calls fragment methods through short, unclear names: k() to get the host activity, S(...) to launch an intent, and M() to get a context for purchase tracking. A reader cannot tell what these calls do without tracing them. The handlers should use the standard, readable Fragment API names, with no change in behaviour. Opening device search, contacting support, sharing, leaving a review and opening the purchase screen from settings must all keep working as they do today.

Today SettingsActionListener switches on type and reaches the fragment through k(), S() and M(). The search and purchase cases take the host with k() and launch with S(new Intent(...)). The contact, share and review cases take their host activity with k(). The purchase case sets PurchaseTracker.source to "settings_purchase_tap" and then passes M() to PurchaseTracker.track. By their use, k() returns the host activity, S() starts an activity, and M() supplies a non-null context. Those match getActivity(), startActivity() and requireContext(), so I am mapping them one to one.

This is a rename across the codebase. The same substitution is needed in ChannelClickListener and ButtonClickListener. It is also needed in the interaction and remote fragments, where the lifecycle override F() becomes onResume(). Other files probably use these names too and still need a look. I am keeping each call site's semantics as they are. I am not, for example, switching the host lookups to requireActivity(), because that would add a throw where today's call may return null. For the same reason M() maps to requireContext() and not getContext(). The ordering in the purchase path stays as it is: the source string is set before track() runs, so the event is credited to the settings button.

The main risk is a wrong mapping, such as a lifecycle callback or accessor that looks alike but means something else, so I am checking each one by use. A test should check that each case of the switch launches the expected target: searchDevice, the SEND intent, the review flow and PurchaseActivity. It should also check that the purchase tap records the "settings_purchase_tap" source.